The birth pain content cell's binding no longer compiles. It still reads the editing and deleting state from its view model through accessor names that the view model no longer exposes. The binding should read both flags through the view model's current accessors, so the cell builds again and keeps showing the editing and deleting states correctly.

In ViewBirthPainContentCellBindingImpl, executeBindings pulls two booleans from viewModel. It reads isEditing when the 0xb dirty bits are set and isDeleting when the 0xd bits are set. Each value then sets a branch flag in dirtyFlags: 128 or 64 for editing, 32 or 16 for deleting. The calls used today are viewModel.isEditing() and viewModel.isDeleting(). The view model's properties probably changed, likely through a Kotlin conversion or a rename. The getters are now generated as getEditing() and getIsDeleting(), so the old calls no longer resolve.

I'm only changing the two call sites. The null checks, dirty-bit masks and branch flags stay exactly as they are, so behaviour doesn't change. I still need to confirm the new getter names against the view model itself. The layout XML expressions should also match, since the binding class follows from them. A quick test should toggle editing and deleting on the view model and check that the bound views update.